When a tab's song list fails to refresh and the user then pulls down to retry, the retried list is not treated as a fresh load. The rows may end up stacked onto or mixed with what was already there. A pull-to-retry of the top of the list should replace what is shown with exactly one clean page of songs.

In ListSongFragment the swipe-refresh listener always calls presenter.loadSongs(listSong, page, slug, false). It keeps the current page value on purpose, but it never passes true for the refresh flag. After a failed tab refresh, page is presumably still "1". So a pull retries the first page as if it were appending, and the result probably gets added to or merged with the stale rows rather than replacing them. I'll keep the rule that a retry uses the current page and does not reset to "1". The refresh flag will be derived from the page: "1".equals(page). The top page replaces the list, and a failed later page still appends when retried. Forcing true everywhere would wipe loaded pages on a mid-list retry.

The test opens the Hot tab and waits for 10 rows. It then stops the server and switches away and back so the refresh fails, waiting until the swipe is enabled again. Next it restarts the server on the same port and pulls. It should pin down that the list holds exactly 10 rows, all distinct, with "50112 Hoa Nở Bên Sông" first. Waiting on requestCount keeps the test from passing before the retry actually reaches the server.